TestIndication does not build on current JDKs because it depends on the internal sun.misc base64 encoder, which is no longer available. It should compile and run on modern Java and still send the same Basic authentication header to the WBEM server.

Right now TestIndication builds the Basic Authorization header with sun.misc.BASE64Encoder. It calls encodeBuffer on user_id + ":" + password and then trims the result. That class is internal and gone from newer JDKs, so the tool fails to compile there. The trim() was needed because encodeBuffer adds line breaks. Since Java 8, java.util.Base64 is the standard replacement. Its basic encoder's encodeToString produces a single line with no breaks, so the trim can go.

I am choosing the basic encoder, not the MIME one. The MIME encoder wraps long lines, which is what the old call did, and a wrapped value would break the header when credentials get long. getBytes() still uses the platform charset, and I am leaving that as it is. The test should run the built class against a stub server. It should show that correct write credentials are accepted, and that a wrong password or a read-only user is refused with exit code 2.